The strategy screens' tests each carry their own copies of small helpers. MapFragmentTest defines a private click that idles the main looper before clicking, and TagActivityTest has its own row-layout helper. These copies drift apart. The wanted outcome is for the tests to use one shared version of each, so every test behaves the same way.

Right now MapFragmentTest has a private static click(View). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick. The idle is there because the bound views take only one click per frame. TagActivityTest keeps its own row(RecyclerView, int), which measures and lays out at fixed sizes and returns a ViewHolder. Other strategy tests probably need the same waiting, row and click logic. Keeping private copies in each class lets the behaviour diverge.

I'm moving these into a final utility class, StrategyTests, in the ui package. It has static await, started, row and click helpers, and each test pulls in what it needs with a static import. In MapFragmentTest the local click goes away, and with it the Looper import that only that helper used. The static import of StrategyTests.click takes its place. The shared click keeps the same idle-then-performClick order, so the map tests should behave as before. The shared row returns the itemView rather than the holder, so TagActivityTest's callers drop their .itemView. The existing tests remain the check that the behaviour is unchanged.